Two edit tests in the HWMSdkTest suite, editedBookedMeetingShowsTheEditInItsDetail and editWithoutAMeetingTypeChangesTheSubject, each book the same starting meeting with identical copied lines. The Draft meeting is one hour long, audio only, and starts at the given time. Because the setup is duplicated, any change to it has to be made in both places, and it hides what each test is really about, which is the edit. The booking setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both edit tests start the same way. They create a Result<ConfInfo>, call bookConf on HWMBizSdk.getBizOpenApi() with a BookConfParam for subject "Draft", the given start, duration 60 and type MeetingType.CONF_AUDIO, wait on booked.done, and read the conf id from booked.value. After that the two tests differ: one edits with a type, a new time and a new duration, the other edits without a type. The booking is not all that is duplicated: login and the start time repeat too. The editing, the later checks and the cancelConf cleanup are what each test is really about, so they stay inline.

I'll move the booking into a private helper, bookDraft, that takes the start time and returns the conf id. The start time is the only thing that varies, and the tests need it again for their edit calls, so it stays computed in each test and is passed in. Returning just the id keeps the call sites short, since neither test uses the ConfInfo beyond getConfId. The helper can be static because it only calls the SDK and waitFor. I still need to confirm that waitFor is reachable from a static context in MeetingTestBase; if it isn't, the helper has to be an instance method. Other edit tests in the file may repeat this pattern, but they are worth checking before I fold them in, because they may book with different values.

Behaviour shouldn't change. The helper still blocks until the booking completes and still dereferences booked.value, so a failed booking fails the same way as before. login stays in each test, before the helper is called. No new test is needed: the two existing tests passing unchanged is what shows the helper is a faithful extraction. This matches the similar helper extractions being made in other test suites.